Across the bean and request classes, Gson's SerializedName annotation is imported under an unclear alias, c_2. Readers and IDE tooling cannot tell at a glance what the annotation is. The wanted outcome is readable code with exactly the same JSON key mappings.

Right now RecordResp imports com.google.gson.annotations.SerializedName under the alias c_2. It annotates current, currentPageSize, records, total and totalCount with @c_2 and a key string. The same alias recurs in the other bean classes, such as PlanResp, LoginEntity, DeviceSort and NoticeSetting. Kotlin resolves the alias to the real annotation, so serialization already works. The trouble is only readability, and a search for @SerializedName usages misses these files. I'll drop the alias and use the plain name everywhere, rather than adding a typealias or a shared wrapper, because the direct import is the idiomatic form.

Every key string has to stay exactly as it is, including odd ones like "carpetPrss" in DeviceInfoData, "data" on userInfo in LoginEntity, and `private` in ProtocolType. The hand-written Parcelable order in RecordResp stays as it is. Other files probably use the alias too, so a project-wide search for c_2 is needed. A test should round-trip one of these beans through Gson and check the JSON keys don't change.